The message reply row no longer builds against the shared chat and list helpers, which have been reshaped. The flagged-item contract now asks for the task in a different way. The parent-message holder type has moved. The thread id and id-hashing helpers are called differently. The padding helper is invoked differently.

I want the reply row updated so it compiles against these current APIs, the same way the text, user-header and forward-author rows are being updated. Its behaviour must not change. Stable row IDs, equality and the padding and status updates need to keep working as before, so the list diffing does not regress.

Right now `MessageReplyItem` overrides `messageTask` from `FlaggedTask`. It takes its parent as a `ParentMessageHolder` and reads `threadId` as a property. It builds its stable ID with the extension form `threadId.hashCodeLong(uuid)`, and it calls `applyTopPaddingDp` with named `topDp`/`bottomDp` arguments. The shared contract now wants an overridden `task` instead. So I keep `messageTask` as a plain constructor property and add `override val task` that returns it, which is the same shape the sibling items get. I import `ThreadSource` aliased as `ParentMessageHolder` rather than renaming the field type. That keeps the constructor parameter and the rest of the file readable and limits churn, though the alias is a little misleading and might be worth cleaning up later. The thread id now comes from `getThreadId()`.

For IDs I switch to the two-argument `hashCodeLong(threadId, uuid)` form, the same as the text item's `hashCodeLong("text", uuid)`. The important edge case is that the result should combine the values the way the old extension did. If it doesn't, every reply row gets a new ID and would animate as removal plus insertion. I still need to confirm that in the helper. `hashCode` keeps hashing thread id, uuid and flags through `hashCodeOf`. The padding call passes 0f and 4f positionally, probably because the helper's parameter names can no longer be relied on. The order has to stay top then bottom.

In the holder I use `requireViewById` for the content and status views. A layout missing those IDs then fails right away with a clear error, instead of a null surfacing later. Other callers of `ParentMessageHolder` and of the old `messageTask` override probably need the same treatment and still need a look. A test should pin down that a reply under two different threads gets different IDs, that the same reply keeps a stable ID, and that the flag-change bind still updates status and padding.